Several Robolectric tests each hand-roll a loop that idles the main looper and sleeps until some condition holds, with differing intervals. This is duplicated and inconsistent. The tests should share one waiting behaviour, so record-related tests wait the same way and stay readable.

In the record permission test, after granting RECORD_AUDIO and clicking the fab, the code loops up to 50 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms until engine.isSkipSilence() is true, then asserts it. SettingsScreenTest carries its own private poll helper that does the same thing with 100 ms sleeps. So the same idea exists twice, with different timing. I want one shared helper, AppHost.poll, that takes a BooleanSupplier and returns the final value. Then this test reduces to asserting AppHost.poll(engine::isSkipSilence), and the settings test drops its private copy.

Its exact bounds are whatever AppHost defines, so the effective wait here may change from 50 × 50 ms. That needs a look, but a longer bound is harmless when the condition flips early. The settings test should also stop relying on a fixed Thread.sleep(300) before stopping. Instead it should wait until both app.prefs.isSkipSilence() holds and the recording folder is non-empty, which matches how the record tests wait. The assertion still pins down that clicking the fab eventually makes the engine report skip-silence.